When an H5 page in the embedded view asks for a phone call with the direct flag set, the app places the call at once without the user confirming. The page should only open the dialer with the number filled in, so the user decides whether to call.

Today the phone handler in ManDaoH5View parses the response into a map and checks `isDerect`. When it is true, it builds an `android.intent.action.CALL` intent for `cellnum` and starts it, so the call goes out immediately. The false branch already uses `android.intent.action.DIAL`. The page controls the number, so the user should see it in the dialer and confirm before anything is dialled. WebActivity's bridge already opens the dialer for `callPhone`, and this view should behave the same way.

I'm switching the direct branch to DIAL and leaving a comment that explains why. Both branches then start the same intent. I'm keeping the `isDerect` check and its log line so the change stays small. Once CALL is no longer started anywhere, the CALL_PHONE permission is probably unused, but that still needs a look. A test should confirm that a response with `isDerect` true starts a DIAL intent whose data is `tel:` plus the given number, and never a CALL intent.